In the CunTongAdapter list, the quantity EditText in each row misbehaves once rows get recycled while scrolling. Every bind leaves another text watcher on the reused field. Old watchers keep firing, so editing one row's quantity, or simply binding a recycled row, can push numbers to the activity's setNumber for the wrong item or several times. Each row should report only its own quantity edits, once, and binding a row should not by itself send anything to the activity.

Right now convert() sets the row's text, including the count field, and then calls addTextChangedListener on tv_count with a fresh anonymous TextWatcher every time. Holders get reused, so the same EditText collects one watcher per bind. Calling helper.setText on the count while binding fires all the watchers left by earlier binds. Each of them calls activity.setNumber with helper.getAdapterPosition(), which is the holder's current position, so the new item gets written over repeatedly. Edits by the user also fan out through every stale watcher.

My fix is to keep a reference to the watcher I attach and remove it at the start of the next bind. I'll store it on the view with setTag keyed by R.id.tv_count__sqthi. Using a keyed tag avoids clobbering any plain tag the library might use. At bind time I read that tag and, if it holds a TextWatcher, call removeTextChangedListener before setting the count text. That way the programmatic setText fires nothing. Then I build the new watcher, add it, and store it in the tag. Keeping the watcher in the holder in some other way would mean subclassing BaseViewHolder, which is heavier than a view tag. I also have to move the lookup of tv_count above the setText so the removal happens first. On the first bind the tag is null, and the instanceof check skips it.

A test should bind one holder to two items in a row, then type in the field. It should check that setNumber is called exactly once with the current position. It should also check that binding alone does not trigger setNumber.